The add/edit contact screen loads the contact's avatar through calls that are impossible to read: a class named `g_2`, an enum `b_2`, and a chain of one-letter `a(...)` methods. Nobody can tell at a glance what each step does or which cache setting is used, and the same kind of call is spread across several screens. I want these avatar loads written against the image library's normal, named API. The behaviour should stay exactly as it is: same URL, same target view, and full disk caching.

This activity loads an avatar into `civAddContactHead` in three places. The first is the update path when `isContact` is true. The second is the new-contact path, where a random entry from `headImages` is picked and `isContact` is true. The third is the `onHeadSelected` callback of the avatar dialog. Each one builds `ApiConstants.avatarImageUrl + headImage + "@2x.png"` and passes it through `g_2.a(...)`, then `a(url)`, then `a(b_2.ALL)`, then `a(view)`. The meaning of those names is unclear. Reading the chain, it is: get a request manager for a context, load the URL, set the disk cache strategy to ALL, and load into the view. Glide's `with`/`load`/`diskCacheStrategy`/`into` express this directly. `DiskCacheStrategy.ALL` replaces `b_2.ALL`.

I will map each call one-to-one and not add anything. The other fragments being moved the same way include an extra call that becomes `centerCrop()`. This activity's chains have no such step, so I will not add cropping here. Doing so would change how the avatar looks. The context argument also stays the same. The activity uses `this` in the first two places. Inside the anonymous listener it needs `AddContactv2Activity.this`, which is what it passes now. The `isContact` guards and the `headImages != null && size() > 0` check stay untouched.

The imports change from `com.a.a.g_2` and `com.a.a.d.b.b_2` to the Glide classes. Once no file references the old names, the dependency setup probably needs a look so that Glide resolves. A test should check that each of the three paths requests the same URL into `civAddContactHead` with full disk caching. It should also check that no load happens when `isContact` is false.